The model classes compare their fields through a project-local helper, `app.team.Preconditions`, and they call it as both `areEqual` and `equal`. In this class, equality for the playback id, aspect ratio and thumbnail URL should rely on the standard Kotlin runtime null-safe equality, the same way the sibling media-type and edge models do. That keeps the models consistent and removes their dependency on the in-house helper.

Right now `OnMuxVideoMediaType.equals` casts `other` and then checks `playbackId`, `aspectRatio` and `thumbnailUrl` in order, using `Preconditions.areEqual`. It returns false on the first field that differs. The Kotlin runtime's `Intrinsics.areEqual` does the same null-safe comparison, so I can change the call site and the import without changing behaviour. I keep the field order, the early returns and the surrounding structure as they are. I'm not adding `Objects.equals`: the other models in this sweep, including the market-package copy of this class, `OnVideoMediaType`, the edges and `Login`, all move to `Intrinsics`, and the adapter moves to `Intrinsics.checkNotNull`.

After this, `app.team.Preconditions` will probably have fewer callers. Whether it can be deleted still needs a check of the remaining usages. A test should confirm that equality is unchanged. Two instances with the same fields are equal. Both-null fields count as equal. A null on one side only is unequal. A difference in any single field makes the result false.